Setting alpha on the letter tile drawable has no visible effect. When a fade animation or a view sets its alpha, the tile still draws fully opaque, both the colored background and the white letter. The tile should honor the alpha it is given, and the change should show immediately.

Right now setAlpha passes the value straight to mPaint. But draw calls mPaint.setColor(mColor) before painting the background rectangle, and later setColor(Color.WHITE) before the letter. setColor replaces the paint's alpha with the alpha of the color, so whatever alpha was set gets lost on every draw. The paint's alpha ends up being whatever the color carries. On top of that, setAlpha never calls invalidateSelf, so nothing redraws until something else triggers it.

I'll keep the alpha in its own field, defaulting to 255 so the tile stays opaque until told otherwise. In draw, I'll apply it right after each setColor, once for the rectangle and once for the letter. setAlpha will store the value and call invalidateSelf. Setting the alpha only once per draw wouldn't be enough, because of the second setColor. Note that this replaces any alpha in mColor rather than combining the two. A test should set alpha to something like 128, draw onto a bitmap, and check that both the background and the letter pixels are translucent. It should also check that setAlpha causes an invalidation.